Our in-app web views let https pages load any http resource, scripts included. We want http images and media to keep working inside https pages, and http scripts to be blocked. This should hold in both ZbWebView and the active-web screen, so embedded pages behave the same everywhere.

ZbWebView calls setMixedContentMode with a bare 0. The comment beside it says 0 means MIXED_CONTENT_ALWAYS_ALLOW, so every http subresource loads inside an https page. ActiveWebActivity sets MIXED_CONTENT_ALWAYS_ALLOW explicitly. I don't want to go to full blocking, because pages probably still pull http images or video and those would break. MIXED_CONTENT_COMPATIBILITY_MODE is the middle setting. It keeps passive content like images and media loading and drops active content like scripts.

I'll use the named WebSettings constant instead of a raw integer, which means adding the WebSettings import. I'll also update the comment to describe the new behaviour. ActiveWebActivity needs the same setting so the two screens match. A manual check should cover an https page that references an http image, which should still render, and an http script, which should not run. Any embedded page that relies on http scripts needs a look, because it will probably stop working.